The app's string helper lives in a class named StringUtil2 in com.lanvezo.app.util. The odd numeric suffix suggests a second or temporary utility, which confuses readers and makes the helpers harder to find. Callers use it for empty checks on URLs, click-through links and stored preferences, and for formatting playback times. The helper should go under the plain name StringUtil across the whole app: the player screen, download screens, search, home adapter, ad helpers and activation tracking. Behaviour must not change, so empty checks and time strings work exactly as before.

The player activity calls StringUtil2 in two ways. StringUtil2.isEmpty decides whether a bitrate option has a URL; without one, the option is greyed out and disabled, and its click handler shows the "没有该码率选择" toast. StringUtil2.formatTime fills the current-time and duration labels during progress updates, and the seek overlay text that joins offset and duration with a slash. Other classes depend on the same helper: download, search, the home adapter, ad helpers and activation records all call StringUtil2.isEmpty. The only problem is the name. The plain StringUtil name is the one people expect, and every caller should point at it.

The rename has to reach every caller, so I am updating the import and each call site in this activity and in the other classes that use it. This is not a partial migration where both names stay for a while. I am keeping the method names isEmpty and formatTime and their signatures exactly as they are, so all call sites stay one-token edits. I still need to check that StringUtil in com.lanvezo.app.util offers both methods with the same semantics. That means isEmpty must treat null as empty the way StringUtil2 did, which matters for ActivationRecord reading an unset preference. It also means formatTime must take an int and produce the same time string, since the player feeds it casts of long millisecond values. If a StringUtil class already exists with different behaviour, those methods have to match StringUtil2's behaviour rather than the reverse. I also need a project-wide search for any leftover StringUtil2 reference, and for reflection or ProGuard rules that mention the old name.

Tests should pin isEmpty for null, an empty string and a non-empty string. They should also pin formatTime output for zero, a sub-minute value and a value over an hour, so the player's time labels and seek text come out unchanged.